The per-lane pause and resume methods inside LaneView carry an unclear "2" suffix (pause2/resume2), and the idle check in onLanesIdle uses a one-letter accumulator. Rename these so the code reads clearly, with no change in behaviour.

LaneView's pauseAll and resumeAll loop over laneMap.values and call pause2 and resume2 on each lane. Those lane methods just pause or resume every animator in the lane's animators map. The "2" suffix is unclear and only makes readers go looking for some other pause. Inside the lane class, pause and resume read naturally and match the animator calls they wrap. I'll rename both and update the two call sites in pauseAll and resumeAll. Other callers elsewhere in the project may still use the old names, so that needs a search.

In onLanesIdle, the variable r combines every lane's isIdle with a logical "and" before onEmpty fires and, in LoopMode.Loop, data is re-added. Calling it allIdle says what it holds. The logic and the comment stay the same. Nothing changes at runtime, so existing tests of pause/resume and of the empty callback should pass untouched. A test would only need to confirm that pauseAll still pauses every lane's animators and that onEmpty still waits for all lanes to be idle.